The main screen no longer builds against the project's shared ad, billing and base-activity code. Those classes now live in other packages and use clearer names. The main screen still imports them from their old locations, uses the old field and callback names, and reaches into unnamed internals of the Google ads view to ask whether the banner is loading. I want the main screen to compile against the current shared code and the public Google Play billing and ads APIs. Its behaviour should stay the same: click-gated interstitials, the banner at the top, pending-action replay after an ad, and the purchase query on start.

Today the activity extends `base.BaseActivity` and pulls `AdUtils` from `support`. It uses `Purchase` and `SkuDetails` from `app.model`. It gates ads on `AdChecker.clickLimit` and `AdChecker.useAdMob`, and sets the banner unit from `AdChecker.adUnitId`. The ad callbacks it implements are `onNavigateBack`/`onNavigateNext`, and it coordinates replay through `AdManager.resumeRequested`. The shared code has moved on. The base activity is `app.core.base.BaseActivity`, `AdUtils` now sits in `app.ads`, and the neighbouring screens already use `AdChecker.clickCount == AdChecker.middleAdCounter` with `fullAdsEnabled` as the switch. So this file is the one holding things back.

The ugliest part is the banner block. It builds the request with `new AdRequest(builder)` and sizes the view with `AdSize.h`, both of unclear meaning. Then it reads a field `c` off the `AdView`, takes a field `i` from that, and calls `C()` inside a try/catch for a `RemoteException` that is never really thrown. The types `gq` and `lo` and the logger `d.f.b.b.b.l.g.n4` have names I can't make sense of, and nothing in the project should depend on them. The public SDK already covers all of this with `builder.build()`, `AdSize.BANNER` (probably the intended standard size) and `AdView.isLoading()`. I'll use those and drop the two odd imports. The log line under the tag "Admob--banner" stays as it is. The local is still called `isLoaded`, but it now holds the loading state. That only feeds a log, so no logic changes.

For billing, I'll switch the `Purchase` and `SkuDetails` imports to `com.android.billingclient.api`, which the listeners and helper probably expect now. The `PurchaseHelper` constructor order needs matching too. I believe it now takes the billing callback before the state listener, but I need to check that against the helper itself. Passing the wrong ones would compile only if the types happened to line up, so the order matters. The query logic stays the same: call `queryPurchases("inapp")` when `connected`, otherwise set `purchasePending`.

For the ad flow I'll rename rather than redesign. Every gated branch keeps the same shape. If `clickCount` equals the limit, the code shows either the full-screen ad or the custom dialog; otherwise navigation happens at once. Only the names change: the limit becomes `middleAdCounter`, the switch becomes `fullAdsEnabled`, and the anonymous `NavListener`s implement `onAdClosed` (navigate) and `onAdFailed` (fall back to `showInterstitial`). The fallback path that fires the stored listener by hand must call `onAdFailed` as well, or the fallback stops working. The `@Override` comments and the counter comment get the new names so they don't mislead anyone.

The replay flag becomes `AdManager.adShown`. I have to keep the order in both places. `openPendingAction` clears the flag before switching on `pendingAction`, and `onRestart` checks it, clears it, then replays. That keeps a second restart from launching the scanner or cleaner twice. I could restructure the flag into the manager, but the other screens already read the static field, so I'll keep the same model and just rename it.

Tests should pin down a few things. The activity must compile against the moved classes. With `middleAdCounter` at 2 and a zero start, the first two gated clicks navigate directly and the third shows an ad and resets the counter. A closed ad runs the pending navigation and a failed one falls back to the interstitial. `onRestart` replays a pending action exactly once after an ad. The banner is added at the top using the configured unit id, and the purchase query runs right away only when billing is connected.